The follow-feed fragment creates a brand-new Volley request queue every time it loads the followed-users data or the followed video list. Each refresh or load-more spins up fresh network and cache threads that are never stopped. Over a session of scrolling and refreshing, this wastes threads and memory and may degrade the app. These requests should go through the single app-wide queue that the rest of the app is meant to share.

Right now both `setView` and `videoData` call `Volley.newRequestQueue` on the activity and drop the queue once the request is added. Every call allocates a new queue with its own dispatcher threads and disk cache handle. Nothing calls `stop()`, so those threads probably linger until the process dies. These methods are likely triggered by the `OnRefreshLoadMoreListener` callbacks, so the count grows with use. Holding a per-call queue created from the activity context can also keep the activity reachable longer than it should be.

The fix is to route both calls through the shared accessor on `MyApplication`, `getRequestQueue`, passing the activity as before. I still need to look at that method and confirm it lazily builds one queue from the application context and hands it back. The `StringRequest` construction, URLs and listeners stay the same. Afterwards the `Volley` import is unused and should go, and `MyApplication` needs importing. `setView` wraps `getActivity()` in `Objects.requireNonNull` and `videoData` does not. A detached fragment would still pass null into the accessor, so I'll check how it handles that.

A test should confirm that repeated refreshes reuse one queue instance, with no thread growth. Both endpoints should still deliver responses to the adapter.